In FreshNavigationTest, at least two tests build the same navigation drawer by hand: they fetch the drawer's adapter, create plain items "home", "deals" and "account", and set them on the adapter. The copy-pasted setup makes the tests longer and easier to let drift apart. I want that setup written once and shared by both tests, with test behaviour unchanged. I also want the test where the store's anchor is missing to hand the controller the menu the drawer actually holds, rather than a separate local list.

Right now two tests each repeat the same six lines. Both get GNODrawer.getGNOItemAdapter(), build a new ArrayList of GNODrawerItem, add a GNODrawerItemSimple for each of "home", "deals" and "account" using the activity and the id as text, and call adapter.setItems. The first test then drives GNOMenuItemController.updateMenuWithFresh(null). The second, aStoreWhoseAnchorIsMissingAndPositionPastTheEndLeavesTheMenuAsItWas, keeps its local list and passes it to controller.setGlobalNavResponse. Both copies have to stay identical for the assertions to mean the same thing.

I'll move the setup into a private static helper in the test class. It takes the activity, fills the adapter and returns it. Both tests need the adapter for their assertions, so returning it keeps the call sites to one line. I considered a @Before method, but the tests do their own ordering first: one sets a cookie and both build their own activity and set the Platform instance. A fixture would force every test in the class through that setup, so an explicit call is clearer.

The one real knock-on is the second test, which lost its local `menu` variable. It now passes adapter.getItems() to setGlobalNavResponse. That should be the same three items, but it may not be the same list object that was passed to setItems. Whether that matters depends on how the adapter stores items, which still needs a look. If the controller mutated the passed list in place and the adapter had copied it, the two lists would differ. The assertion of three items afterwards reads adapter.getItems(), so passing the drawer's own items arguably tests the more realistic path.

No new assertions are needed. The first test should still see the Fresh entry inserted relative to "deals". The second should still end with exactly 3 items, because the anchor is renamed to "none" and absolutePosition is 9. The helper gets a short doc comment saying which items it installs, so readers of either test know what the drawer holds.